Our calls to HttpFactroy.HttpRequestFactroy pick their endpoint with bare integer literals such as 14, 15, 13, 16, 64 and 113. Nobody can tell which endpoint a call hits without looking the number up, and a wrong number is easy to miss. We want each call site to name its endpoint in a way a reader can understand.

In UserUtil the gift list is fetched by a GET through HttpFactroy.HttpRequestFactroy with the literal 14. Other classes pass 15 for a sender's gifts, 13 for a profile, 16 for the block list, 64 for conversations and 113 for likes. The same numbers come up in many places, for example 64 in both RConversationManager and ConversationRemoteDataSource. So an endpoint's identity is spread across the codebase as magic numbers. I'll route these through named fields on a shared HttpConstant class in the http package, using names like gift, user_gift, profile, blocklist, conversation and new_mylikes.

Each constant must keep exactly the integer value it replaces. Here that means HttpConstant.gift must equal 14, or the request goes to a different endpoint with no compile error. I'm keeping the method signature as an int parameter and not introducing an enum. That keeps HttpFactroy untouched and lets me migrate one call site at a time. Each touched file needs the new import. A simple test should check each constant against the number it replaces.